The launch blocks that wrap the booking, contract and sign-in flows take their screen states as precisely typed MutableState values. The screens hold these states untyped, as MutableState<Any?>, so the blocks cannot be built from what the screens pass. Each block should accept the untyped states and still drive its typed flow.

ContractLoader takes errorState and contractState as MutableState<String?> and statusState as MutableState<Contrat?>. It hands them straight to ContractLoaderOptions. The other launch blocks have the same problem, including ValidateFormAction, LodgingDetailsLoader, ReservationCreator and CountdownTimer. The screens keep their states as MutableState<Any?>, so the two sides disagree on the parameter types. I want every block constructor to accept MutableState<Any?> and leave the flow functions and their option classes alone. Retyping all of those would spread the untyped value into logic that reads the fields.

I'll add one unchecked cast helper, typed(), next to CoroutineBlock. In ContractLoader I'll cast each state inside the call to ContractLoaderOptions. The cast is not checked at runtime, so a wrong value only fails later, when the flow reads it. Blocks that read a state directly, like ReservationCreator's verifiedState, need an explicit comparison instead of the cast. Tests that build these blocks need mutableStateOf<Any?>. They should confirm the flows still write values the screens can read back.